In the order detail screen, the helpers that turn a price difference into a percentage string are named makeMoney and lossMoney. Nothing in them returns money; they return percentages. The local value used to branch on sign is called rateMoney1, which says nothing about what it holds. These names mislead anyone reading or changing the rate display logic, and the same kind of vague naming shows up in several other activities. Rename these to describe what they actually hold or return, with no change to what the screen displays or how it behaves.

Right now the rate block computes rateMoney as a string. It is the difference between the current value and item.buyPrice, divided by item.quoteUnit. It is then parsed with toDoubleOrNull into rateMoney1. If parsing fails, nothing runs and tvRate keeps its old text. For a "DOWN" order, a negative difference shows as "+" plus lossMoney of the unsigned value, in green_2. A zero shows "0.00%" in color_333. A positive difference shows "-" plus lossMoney, in red_2. For "UP" orders it is the mirror case. The negative branch adds no sign because lossMoney already returns a negative result for a negative input.

The problem is purely naming. lossMoney divides by price / plRatio and multiplies by 100. Its own comment gives the example of 500 over 1000 producing 50.00, which is a percentage. makeMoney uses twice that base, so 500 over 2000 gives 25.00, also a percentage. The Chinese comments above them already say 盈利百分比 and 亏损百分比, meaning profit percentage and loss percentage. The function names contradict their own headers. rateMoney1 reads like a second copy of rateMoney when it is really the parsed Double form of it.

I'll rename makeMoney to profitPercent, lossMoney to lossPercent, and rateMoney1 to rateMoneyDouble. I considered renaming rateMoney itself, but it really is a money difference (涨跌额), so that name is fine. I'm also not restructuring the duplicated UP/DOWN branches or the ignored `it` inside the let blocks. Either would mix a behavioural risk into what should be a pure rename. The comments that mention lossMoney by name need updating too. One is the note on the makeMoney divisor and one is the no-sign note in the UP branch, so they don't point at a name that no longer exists.

Every call site of lossMoney in this block has to switch over. There are four: both arms of DOWN and the positive and negative arms of UP. I also need to check the rest of the file for any caller of makeMoney, probably a take-profit display, and update it. Both functions are private, so no other file can reference them. The compiler will flag any call I miss.

The same pass tidies other activities in the same spirit. In the feedback screen, n becomes charCount. In the fill-order screen, priceCNY becomes price, since the value is shown with a ฿ prefix and CNY was wrong. In the product detail screen, layout becomes layoutParams and string becomes fileName. None of these change logic. The shared LayoutParams object and its margins stay exactly as they are.

Since behaviour must not change, tests should pin the current output rather than anything new. For a DOWN order with a negative difference, tvRate should show a plus-signed percentage in green_2. A zero difference should give "0.00%". An UP order with a negative difference should show the negative percentage with no extra sign, in red_2. A difference that doesn't parse should leave the text untouched. A direct check that lossPercent gives 50.00 for price 10000, plRatio 10 and 500 would also lock in the documented arithmetic. So would a check that profitPercent gives 25.00 for the same inputs.